The tagged-structure code uses meaningless names like x, getCount, getMap and getTable, which makes marked-content and namespace handling hard to follow. Rename things to say what they are, an MCID, a page object, a role map, without changing behaviour.

In this namespace class, getName keeps the NS string in a local called x. getOrCreateMap reassigns x twice: first to the wrapped dictionary, then to its RoleMapNS entry, and creates and stores a new dictionary when asked. I'll name these name and roleMap, and fold the two-step lookup into a single getAsDictionary call on getPdfObject(). The null check, the createIfNotExist branch and the putEntry call stay as they are, so behaviour does not change.

The node classes need the same treatment. getCount really returns the MCID, or -1 for object references. getTable returns the page's indirect reference, and getMap returns the page dictionary. In ItemNode, the constructor argument named mcid is actually a StructParent index. Since these are public methods, every override and caller has to move with them, including the marked-content test. Callers in other files probably also need a look. The test should still pin down MCIDs 0 and 1, a null page object for a bare dictionary, -1 for an ItemNode, and StructParent 2.